The edit-profile screen's setup code is full of explicit casts on every view lookup: EditText, TextView, Spinner, LinearLayout, and the Button, ImageView and OtpEditText lookups inside the two OTP dialogs. Lint flags each of these as a redundant cast, which buries real warnings and makes the setup blocks harder to read. I want these lookups to read as plain assignments with no change in which view each field gets or in how the screen and dialogs behave. The goal is quieter builds and easier maintenance. It is not a functional change.

Right now the activity's setup method assigns each field with a cast in front of the lookup. That covers firstName, lastName, email_edt, mobileNumber, email, the verify labels, the two LinearLayout rows, the required-marker TextViews, the three Spinners and submitProfile. The dialog setup does the same for the mobile and email OTP dialogs, where openmobile.findViewById and openemail.findViewById are cast to Button, TextView, ImageView or OtpEditText. A few neighbours, such as emailImage and stateImage, already do without a cast, so the file is mixed in style.

The casts exist only because findViewById used to return View. With the generic signature, which the uncast neighbours already depend on, the return type is inferred from the field it is assigned to. Each cast is therefore redundant, and it adds noise for lint and readers. Dropping them is a purely source-level cleanup. The inferred type is the declared type of the field, which is exactly what each cast named. Each field stays bound to the same id, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I could also move to view binding or a small helper for the lookups. That would touch the layouts, the build config and every reference, which is far more than this warning calls for. Keeping findViewById and only removing the casts stays consistent with the lines that already skip the cast.

Edge cases are few. Inference needs the assignment target to have a concrete declared type. These are all fields whose types match the old casts, but I should check that none is declared as a broader type like View while the code relies on the narrower cast somewhere else. Dialog.findViewById has to be the generic overload too. That holds on current SDKs, and the compile-time SDK should confirm it. OtpEditText is a custom view, but inference treats it like any other View subclass.

Nothing outside these assignments has to change. The ids, the order of the lookups, the dialog construction, setContentView, the listener setup and the GetData and Dialogure calls all stay as they are. I'll leave other casts in the file alone unless I'm already in that code. If lint still flags redundant casts elsewhere in this class, I can handle them separately.

Since behaviour doesn't change, a test only needs to confirm that the screen and both OTP dialogs still inflate and bind. An instrumented test, or a Robolectric one if the project has it, can launch the activity and assert that firstName, gender, state, dateofbirth and submitProfile are non-null and of the expected types. It should then open each verification dialog and check that the validate, resend and close controls are present. A clean build with no redundant-cast warnings in this file is the other thing to check.